This adapter still imports ServerType, ShareFragment, Share and VideoCoverView from their old com.nortevio locations. Those classes now live in other packages, so the adapter no longer compiles. Point its imports at the current homes so the module builds again without changing any behavior.

Right now the adapter imports ServerType from com.nortevio.domain.config. It takes ShareFragment and Share from com.nortevio.silver.support packages, and VideoCoverView from com.nortevio.silver.widget. Those types have moved: ServerType to com.sina.ggt.domain.config, ShareFragment to com.soltetec.newstar.provider.sharesdk, Share to com.soltetec.newstar.module.webview.data, and VideoCoverView to com.soltetec.newstar.support.widget. Other files are being moved to the same Share and ServerType locations, which fits that picture. The rest of the imports stay as they are, including DomainHelper, ImageLoader, R, BaseRefreshAdapter and DateFormatter.

Only the import statements need to change. The class bodies should use the same simple names, so I'd rather not add aliases or wrapper classes that keep the old paths alive. One thing still needs a look: whether the moved classes have the same public signatures, for example the ShareFragment factory and the VideoCoverView setters. If they do, a clean compile of the module is the main check. Beyond that, the share flow and video cover rendering in this list still need a quick manual check.